The row view model for life search results is called LifeSearchListItemViewModel2. The name tells nothing about what the class is for. It also sits next to LifeSearchListItemViewModel, which is the label view model, and the two are easy to mix up. The result row view model should get a name that says it is a search result item. Every binding and caller that uses it should follow, so that readers stop confusing the two classes.

LifeSearchItemBinding keeps a private viewModel field typed as LifeSearchListItemViewModel2. Its setVariable casts the variable to that type, but only for variable id 2. setViewModel takes that type and sets dirty bit 0x2. executeBindings copies the field into a local of the same type before it reads the entity. The class itself holds the ItemListBean in an observable item field and keeps a list of LifeSearchListItemViewModel children, one per label. That is why the "2" suffix is confusing next to the label class.

I am renaming the class and its constructor to LifeSearchListResultItemViewModel. I am not merging it with the label view model or wrapping it, because the two play different roles. A plain rename changes no behaviour. In this binding the field type, the cast in setVariable, the setViewModel parameter and the local in executeBindings all have to change together, or the code won't compile. SearchResultItemBinding, LifeSearchItemBinding2 and LifeSearchListFragment's import and construction also need updating. I also want to grep for remaining references to the old name, such as layout XML variable types. A compile-level check is enough here: setting variable id 2 with the renamed type should still bind, and any other id should still return false.